The jump helper registers and clears its duplicate-click guard with TaskManager using a bare integer task type, 3. Nobody reading it can tell which task that is, and if the numbering changes the guard silently breaks. Refer to this task type by the shared task-type definition so its meaning is obvious and stays in step with the rest of the hybrid framework. Behaviour must not change.

Inside the runnable in WebJumpHelper, TaskManager.getInstance().addTask(3, moduleName) stops repeated clicks. When it succeeds, the code looks up the ModuleInfo through FinanceDBController and either forces an update check or forwards the URL. After that, removeTask(3, forwardTo.getMid()) always runs. The 3 is a magic number. The Task class in the manager package already names task types, and the one for decompressing preinstalled modules and checking module upgrades fits this flow. So I import Task and use Task.DECOMPRESSPREINSTALLED_CHECKMODULEUPGRADE in both calls. A local constant would only copy the shared one and could drift from it.

The main risk is changing the value by accident. I need to confirm the constant equals 3, or that other code registering this task already uses it. Otherwise a different id would stop this guard from clashing with the real upgrade task. A simple check is that the id passed to addTask and removeTask is the same before and after. I also notice that add uses moduleName while remove uses forwardTo.getMid(). I'm leaving that as it is here, but those keys deserve a separate look.